Every enum getter on our cached models has to cast the result of getCachedNullableEnum (and nodeStore.getEnum) to its own enum type, even though the default value passed in already names that type. The casts are noise across many classes. Enum lookups should return the caller's enum type directly.

Right now getCachedNullableEnum returns a general type, so CoverModel2.getMode and getStatus cast to ModeEnum8 and StatusEnum13. The same pattern repeats in many other models and in ActionModel12 via nodeStore.getEnum. The cast adds no information because the default argument, such as ModeEnum8.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, already carries the type. I plan to make the accessors generic, with the return type inferred from the default value's enum type. Then every call site can drop its cast. I prefer this to adding a typed overload per enum, which would not scale across this many types.

Runtime behaviour should stay the same. The compiler still inserts a checkcast where the result becomes a concrete enum. Some keys are shared across types: -892481550 is read as StatusEnum13, StatusEnum, Color4 and AlignEnum3. If a stored value has the wrong type, it probably still fails at the caller, as it does today. Tests should check that unset keys return UNSET_OR_UNRECOGNIZED_ENUM_VALUE, that set keys return the stored constant, and that callers compile without casts.